The pre-order list has two paging problems. When every row on a server page is filtered out as settled, load-more stops for good, so later pages that do hold unsettled orders never appear. When the user switches status tabs, or a page request is overtaken by another, a late reply can still land in the list. It may show orders from the wrong tab or advance paging wrongly. The list should keep paging until the server runs out of rows, and it should ignore replies that are no longer current.

Right now getOrderList posts page currentPage with the current status tab. On success it keeps only the rows that pass the "no_settle" filter, collecting them into unSettledDataBeans. It sets hasMore true and advances currentPage only when unSettledDataBeans is non-empty. Suppose a page of 15 rows is entirely filtered out. Then hasMore goes false and currentPage stays put, even though the server may have more pages. The fix is to base the check on dataBeans.size(), the raw server page. An empty server page then really does mean the end. A page where every row is filtered just moves on to the next page. I'm keeping the filter itself unchanged. One thing to check: a page that yields nothing visible adds no rows, so the user probably has to trigger load-more again to reach the next page.

The second problem is that the callback reads status and currentPage as they are when the reply arrives, not as they were when the request went out. I'll capture requestStatus and requestPage as final locals before posting. In onSuccess I'll return early if either value no longer matches the field. That covers a tab switch, and it covers a refresh that resets the page while a request is in flight. Tests should pin down three things. An all-filtered page still advances currentPage and keeps hasMore true. An empty server page sets hasMore false. A reply for an old tab leaves the list alone.